The profile section groups still live nested inside MemberPermission in the member.permissions package, even though they now belong with the permissions tab code. Code that creates a TorlaNia and seeds its default profile sections should reference the groups at their new home, so the build keeps working and the old coupling goes away.

CreateTorlaNiaUseCase saves the new pet locally and then calls memberPermissionLocalRepository.savePermissions with pet.memberId and MemberPermission.ProfileSectionGroups.defaultSections, so it reaches the section groups through MemberPermission. Those groups are moving to app.member.permissions.tabs as a standalone ProfileSectionGroups, so this reference has to follow. I import ProfileSectionGroups directly and drop the MemberPermission import, which has no other use in the lines I can see. I keep PermissionLocalRepository as is, since its package does not change. I prefer importing the new type over keeping a forwarding alias on MemberPermission, because an alias would hide the coupling the move is meant to remove.

Behaviour should stay the same as long as defaultSections keeps the same contents after the move. That probably needs a check, along with any other callers of the old nested path. A test should confirm that creating a TorlaNia still saves exactly the default section set for the pet's memberId.